The device list screen has several reliability bugs. It can crash when it tries to start the debug service after the fragment is detached from its activity. Push-status follow-up requests may be sent with the wrong response listener. A failed certificate download or decrypt does not cause a later re-check. Deleting a device leaves some of its alarm records behind when two of them sit next to each other. All four need fixing.

Four separate faults sit in this fragment. When isStartDebugService is true, the code calls getActivity().startService without checking anything, but this runs in an asynchronous callback, so the fragment may already be detached and getActivity() null. Guarding with a null check is enough, since skipping the service start for a gone screen is harmless. Inside the status response handling, the PushStatusRequest is queued with newRequest(this, ...). That call sits inside nested anonymous code, so `this` probably resolves to an inner object rather than the StatusResponseListener that should receive the result. Qualifying it as StatusResponseListener.this makes the intended receiver explicit.

In the certificate flow, both the decrypt failure inside the response callback and the outer catch around reading or decrypting the local copy print the stack trace without changing certStatus. AppExecutors.certStatus therefore keeps whatever value it had, and nothing asks for another attempt. Setting it to CertStatus.NEEDCHECK in both catch blocks makes the next round check again. In the outer catch the existing deletion of the stored file stays as it is. Finally, the alarm cleanup walks AppExecutors.alarmList by index and removes matches. Each removal shifts later elements left, so the entry right after a removed one is skipped. Decrementing i after the remove fixes this without restructuring the loop into an iterator. A test should delete a device whose uid matches consecutive alarm records and assert that none remain. It is also worth checking that alarmList is not changed from another thread during this loop.